The Koin module wiring doesn't build. The DataStore file helper is called as a plain function with the context passed in, not as an extension on the context. ControllerViewModel is also built with a repository argument that it no longer takes. Both need fixing so the app compiles, with settings still read from "user_settings".

In AppModule, userSettingsFile calls preferencesDataStoreFile(scope.androidContext(), "user_settings"). That helper is probably an extension function on Context, so the call should go through the context as its receiver. I keep the file name exactly "user_settings", because the comment warns that renaming it would point DataStore at an empty file and lose settings already saved. provideSettingsViewModel passes scope.get(AppRepository::class, null, null) into ControllerViewModel, which probably now has a no-argument constructor. I drop the argument there and leave the AppRepository lookups in provideMainViewModel and provideRemoteViewModel as they are.

Other parts of this cleanup also rename unclear calls to readable APIs, such as getOrNull, setValue and sendBroadcast in NetworkChangeReceiver. So this is one of several compile fixes. I still need to check that ControllerViewModel doesn't need the repository another way. A test should resolve the Koin graph, confirm ControllerViewModel is created, and confirm the settings file resolves to the same "user_settings" path.